The object in fr.melrolia.datasource that holds the process-wide premium state is named PremiumState2. The "2" suffix says nothing and is easy to confuse with the unrelated fr.melrolia.model.PremiumState, which the premium view model imports alongside it. We want it renamed to PremiumStatus, which matches its job of answering whether the user is free, premium or not yet known. Every caller, including tests and comments, should move to the new name with no change in behaviour.

In MainActivity, PremiumState2 gates three things. loadThumbnailAd returns early for premium users and shows the loaded Ogury thumbnail only when isFree() holds. The startup premium dialog is offered when savedInstanceState is null and the user is free. The same object is read by BillingManager, InterstitialAdManager, AdBannerView, PremiumViewModel and the test helpers. PremiumViewModel also imports fr.melrolia.model.PremiumState, so two near-identical names sit in one file. That is the real pain, and a plain rename of the object fixes it. An import alias per file would leave the confusing declaration where it is, and a separate wrapper would add indirection for nothing.

This is a pure rename. The object keeps its members (isPremium, isFree, hasKnownStatus, observePremium, updateInAppPurchase, updateSubscription, initDefault) and its behaviour, so in this file only the import and the three call sites change. isFree and isPremium stay distinct calls. That matters because the "status not yet known" case must still block ads and the dialog, and the rename must not turn one check into the negation of the other. Elsewhere the declaration moves, and every importer must follow: billing, ads, banner, view model, the More test helper and both test classes. The comment in AdBannerView that names the object should change too. The other unlisted files still need a grep for the old name. The existing BillingManagerTest and PremiumAdsTest assertions, once renamed, should keep passing unchanged, and that is what pins down that behaviour is the same.